Every error dialog in the family app turns a caught throwable into an error type through an unclear helper, f0.S, which some callers even reach as kotlin.reflect.f0.S. That mapping should come from a clearly named, discoverable place in the shared retrofit errors code, with no change to what users see.

Today each failure handler calls showErrorDialog(f0.S(error)). That covers Home Base toggling in ActionDispatcher, contact patching, check-ins, trip details and the rest. The name says nothing about what it does, and the kotlin.reflect prefix at some call sites is plainly misleading. The conversion is really part of the retrofit error handling, so I am placing it as a top-level errorTypeOf in the shared retrofit.errors package. Kotlin callers import it directly. Java callers go through ErrorTypesKt.
I am not wrapping the old helper or adding an alias. That would leave two entry points, and the unclear one would keep spreading. The mapping logic should stay exactly as it is, and showErrorDialog's signature and its dismiss-listener overloads should not change. Every remaining call site in files not covered here still needs updating, and only after that can the old helper go. A test should pin errorTypeOf to the same error type for the same throwables as before: HTTP errors, network failures and generic exceptions.